The log agent ignores the log tactic that the server assigns to an app key. When the server holds tactic 1 for a key, logs should stay on the device after login and be sent together only at logout. Today they are treated like any other key's logs. Apps that want batched delivery need this, and the behaviour should be covered by a test.

When the server returns tactic 1 for a key, the agent should keep the login log on disk instead of sending it. Then logout should send everything that has built up in one request. My plan is to read the tactic from the server's reply and, when it is 1, skip the send that normally follows a log write. Logout then flushes every pending log file. I would rather follow what the server says than add a local setting, because the server owns this policy for each key. What I still need to check is how the agent records the fetched tactics. The test waits for a "Log tactics:" line under the LogAgent tag, so the agent probably already logs the tactics and may only need to act on them. Ordering is an edge case. Logout must not send until the tactic reply has come back.

The test sets the app_key meta-data to lightt_android_batch through the Robolectric package manager shadow, so the fake server must know that key. It logs in, waits for the tactics line, then sleeps briefly. At that point it expects exactly one log file on disk and no new dailyLog rows. After logout it expects two new rows with types 1 and 2, sorted because their order is not fixed, and no files left. A request naming the key must contain dailyLog.